On the card/payment method screen, a failed or malformed server reply is swallowed silently: the spinner goes away and the user gets no explanation. Request bodies with non-ASCII text (names, addresses) get garbled before they reach the server. When the payment method list is empty, the list height is also computed wrongly. The screen should tell users when a request fails and send text intact.

Right now the background task writes the request body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside ASCII gets mangled. I'll encode the string explicitly as UTF-8 and write those bytes. The other activities that post JSON the same way are getting the same treatment, so behaviour stays consistent across screens. In onPostExecute, the catch block is empty. Any exception from parsing a bad or empty reply just falls through to hiding CardsProgressBar. I'll show an AlertDialog built on mContext with the shared request_failed string and an OK button. The progress bar is still hidden afterwards, because that code sits after the catch. This needs the androidx AlertDialog import, and request_failed has to exist in the string resources.

The list-height helper multiplies the divider height by adapter.getCount() - 1. With zero items that goes to -1 and subtracts a divider from the total. Clamping with Math.max(0, …) fixes it without touching the non-empty case. A test should cover three things: a non-ASCII body arriving as proper UTF-8, the dialog appearing when the reply is empty or isn't JSON, and an empty adapter yielding exactly totalHeight.